The click dispatcher still shows its toasts through the older `ToastUtils.showToast` helper in the `app.common.utils` package. The rest of the app is moving to a single toast entry point, `ToastUtil.show`. This file should use that entry point as well, so all user-facing toasts go through one path and the old helper can eventually be retired. The affected toasts are network errors, calendar reminder success and failure, invalid reminder time, and unsupported news language. Each should look and behave as it does now. Only the call site changes.

ClickDispatcher is one View.OnClickListener that switches on actionId and casts `target` to the relevant adapter, fragment or dialog. Several branches show a toast instead of doing the action. Branches 8-ish (OptionalGroupDialog.BottomAddAdapter), 9 (HoldingMainFragment) and 20 (RetryAdapter) do this when NetWorkUtil.isNetConnected reports no connection. The calendar reminder branch does it when `releasedDate - offsets[currentItem] <= System.currentTimeMillis()`. The reminder-write path toasts on success and again on failure. The news branch does it when LanguageSupport.isSupported(langId.toInt()) is false. Every one of these calls `ToastUtils.showToast(...)` with a string that is already resolved, through either StringProvider.getString or ResourceUtils.getString.

What's needed is a consistent toast API: `app.common.utils.ToastUtil` with a `show` method, in place of `ToastUtils.showToast`. I'm going to do a straight swap. I'll change the import, then change each of the seven call sites to `ToastUtil.show(...)` and pass exactly the same argument. I'm leaving the string resolution alone. StringProvider versus ResourceUtils, and the MarketR, NewsR and BlsNewsR resource ids, stay as they are, because mixing a resource-helper cleanup into this would widen the change with no benefit. I'll also not wrap the toast in a local helper inside ClickDispatcher. Routing everything through ToastUtil is the point, and another indirection would just rebuild the old problem.

Before swapping, I need to confirm that `ToastUtil.show` accepts a String (or CharSequence) and that its default duration and threading match `ToastUtils.showToast`. Most of these calls happen on the main thread inside onClick. The reminder success toast, though, sits inside a block that writes a calendar event and then does `dialog.dismiss()` and `dialog.onReminderAdded()`. If that block can run off the main thread, ToastUtil has to post to the main looper the way the old helper probably did. The ordering there needs to stay exactly as it is: toast, then dismiss, then the callback, then return. The failure toast must stay after that block so it still fires only when permission is missing or the write throws.

I'm not changing any branch conditions. The offline checks still gate the add, close-all and retry actions. The invalid-time comparison still uses `<=`, so a reminder time exactly equal to now counts as invalid. Unsupported languages still get no navigation, and `bean.isOneDetail = true` is still set only on the supported path.

Once this file is done, I should search the project for remaining `ToastUtils.showToast` usages. Whether the old class can be removed depends on there being none left, and that needs checking. The import line here has to become `app.common.utils.ToastUtil`, otherwise the file won't compile.

For tests, I want ToastUtil.show to be mockable, or to record its calls in a test double. Then, for a disconnected network on the add, holding and retry actions, I can assert that the common_net_error or common_network_err string is shown and that onAddClick, the close dialog or onRetry are not called. For the reminder branch, I'd assert the invalid-time message at the boundary where the offset time equals now. I'd also assert that on success the toast is followed by dismiss and then onReminderAdded, and that on failure the fail message is shown. For news, an unsupported langId should produce the not-supported message and no navigation.